The account, card, credit and deposit list rows bind to generic view IDs such as currency, balance, name, percent and cardsCount. Collisions and ambiguity across layouts make the bindings hard to read. Give each row's views distinct, prefixed IDs and keep behaviour unchanged.

Right now AccountViewHolder's bind sets the currency through currency.setCurrency(vm.alias). It fills cardsCount with the plural string, passing the size twice. It writes the formatted amount into balance and sets a root click listener that calls listener?.onAccountClick(vm). The generic names come from the row layouts. The same names (balance, name, percent, currency) repeat across the account, card, credit and deposit rows, so a binding reference does not say which screen it belongs to. I'm renaming the IDs with a view-type plus row prefix: civAccountCurrency, tvAccountCardsCount, tvAccountBalance. The sibling holders follow the same pattern.

The layout XML has to change in step, or generated bindings won't compile. The currency view now takes a property assignment, `currency = vm.alias`, instead of setCurrency, and the listener is read through getListener(). Both probably follow changes in the custom view and the base holder, which I still need to check. Formatting, the plural call and setting the click on every bind all stay as they are. A test should bind an account and confirm that the card count, balance and click callback are unchanged.